On the shop coupon detail screen, the request to use a coupon keeps running after the activity is destroyed. Its success or error callbacks can then fire against a dead screen, and the subscription can leak the activity. Any in-flight use-coupon request should end when the screen is torn down.

Right now `useCoupon()` calls `shopRepository.useCoupon(coupon?.id ?: 0)` and subscribes with handlers that call `onUseSuccess()` or `onUseError(it)`. It throws away the returned subscription. Nothing cancels it, so if the user leaves while the call is pending, those handlers still run on a finished activity and keep it reachable. I need to hold on to the subscription and dispose it in `onDestroy`, before calling `super.onDestroy()`.

The user can tap use more than once, which creates several subscriptions. A single field that gets overwritten would drop the earlier ones. So I keep a nullable disposer lambda that calls the previous disposer and then disposes the new subscription. That way every request is cancelled. I'm not reaching for a composite container here, which would probably mean adding an import I haven't checked. A test should start a use request, destroy the activity, and check that neither callback fires. It should also do this after two taps in a row.